Every view lookup in initViews of TimePickerActivity is wrapped in an explicit cast such as (TimePicker) or (TextView). Lint now flags these as redundant because findViewById is generic, and the casts add noise across the view code. The task is to clean them up here and in the adapters and view holders that do the same, with no change in behaviour.

Right now initViews in TimePickerActivity looks up nine views and casts each result to the field's type. Examples are startTimePicker to TimePicker, progressContainer to RelativeLayout and timeIntervalView to TimeIntervalView. Then it calls readIntentExtras. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. Dropping them is enough. I could suppress the lint warning or switch to view binding, but both are heavier than this cleanup calls for. The behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A null result is unaffected.

I apply the same edit to the other view holders and bindViews methods: MessageAdapter, SegmentListAdapter, TripPagerAdapter, AgencyAdapter, PoiOptionsAdapter and AccountsAdapter. The cast on itemView to FlightSegmentView is not a findViewById result, so it has to stay. This relies on the generic findViewById in the compile SDK and support library, which is probably already set, but I should confirm it. No new test is needed; a build and a launch of the screen should be enough.